The feed-config singleton is reached under several names across the app: `instance`, `sharedInstance` and `INSTANCE`. String building also goes through a set of one-off `StringUtils` helpers whose argument order differs from call to call. I want one accessor name used everywhere, and plain string concatenation in place of those helpers. The goal is code that reads clearly and is easy to search, with the output unchanged.

In the peers comparison click listener, `rootFeedItems` comes from `FeedConfigRepository.instance`. Other classes use `sharedInstance` or `INSTANCE` for the same repository. I am settling on `shared` and updating every call site. That includes the market adapter, the prime voucher view, search list, story top ad and the suspend task, plus probably other files I still need to check, so that nothing keeps referring to an old name. The listener also builds the peers URL. It replaces `<companyId>` in the configured template, then appends `&exchange=` when `getExchangeId()` is non-empty and `&companytype=` when `getCmptype()` is non-empty. Both appends go through `StringUtils.append(n, sep, value)`. I would rather not add another general helper. Plain `+` concatenation shows the order directly, and it matches how the pagination site is being rewritten.

I need to keep the behaviour the same. The exchange and company-type guards stay as they are, so both values are known to be non-null and non-empty when they are appended, and `+` cannot produce a literal "null" there. The empty-template path stays unchanged: with no config or no URL, the base string is "" and the parts are appended to it. A test should check the exact URL for several cases: both parts present, exchange empty, and cmptype null. It should also check the empty-config case, which should give only the appended fragments.